The host's user card test (R15) covers only her profile being filled in from the server and her gift button reporting her. It does not check that the card shows who her "lover" is, meaning the user who has given her the most gifts. That mark can regress without any test failing. The test should set up a gift to her first, then confirm that the card's lover mark becomes visible alongside her name.

Today hostCardShowsHerProfileAndSendsAGiftToHer opens the card for girl_1. It waits until match_card_name reads "小雅", then clicks match_card_gift and checks that the gift target id is "girl_1". Nothing in the test gives her any gifts, so the server probably has no lover for her. The match_card_lovers view therefore can't be expected to show, and its visibility is never checked. To cover the feature, the test needs real server state in which someone has given her the most. The most direct way is to send a gift through GiftService before the activity starts. The call is sendGift(1, 1, "1", "阿杰", "小雅", ""), and the test asserts code 200 from blockingFirst(). That uses the same backend the card reads from, so I don't need to stub a lover field into the response, and the setup stays honest about what the server computes.

The lover data arrives asynchronously. So the test waits for match_card_lovers to become View.VISIBLE using MatchTestServer.await, the same way it waits for the name, and does not assert right away. I only check visibility, not the lover's name or avatar. That pins down the essential behaviour without tying the test to layout details. The test needs imports for View and GiftService, and the class doc should mention the lover mark. Whether the gift's arguments map to this host on the server side still deserves a look. If they don't, the wait will time out.